After a user signs in, opens the app with a saved login, or taps a push notification, the home screen comes up but the call signalling is never logged in. Incoming calls therefore do not ring. Every route into the home screen for a signed-in user should connect the signalling, so calls can reach them.

Right now MainActivity's onCreate sets up the tab group and selects a tab from the "checkedId" extra, and that is all it does. Sign-in, a start with a stored user, and a push tap all land on this screen, but the signalling login has to come from somewhere else. It probably depends on which entry path was taken, so some paths never connect. Home is the single point every path shares. I'd rather start the login there than patch each entry path separately. When ProcessUtil.getUser(this) returns a user, I start EMUIHmsMessageServiceImpl with a "sign_in" extra set to true. That service is what is meant to bring up the signalling. If no user is stored, nothing starts, so a signed-out launch stays quiet. Whether the service can handle repeated starts, for example when home is recreated, is something I still need to check.

The call test should stop starting WebSocketService by hand. It should do a typed sign-in and check that the intent the sign-in starts is for MainActivity. Opening home should then start the Huawei service, and running that service should start the signalling. Only after that should an incoming call ring and be answered.